The DAO accessors on InstaDatabase have names that don't match what they return. For example, getDownloadDao() returns DiffCallback, and getSettingsDao() returns MediaItemDao. This confuses callers and doesn't line up with how the database is actually used, since callers call downloadDao() and diffCallback(). Each accessor should be named for, and typed as, the DAO it actually provides.

Today InstaDatabase declares six abstract accessors, and in five of them the names and return types disagree. getMediaDao returns CacheDao, getDownloadDao returns DiffCallback, getHistoryDao returns DownloadDao, getCacheDao returns PostIdsDao, and getSettingsDao returns MediaItemDao. A comment warns readers to trust the type over the name. Callers such as the media-index coroutine already invoke downloadDao() and diffCallback(), and the generated implementation builds PostDao, UrlsDao, DownloadedFileDao, DownloadDao, PostIdsDao and MediaItemDao lazily. So the abstract surface needs to match those six types, not CacheDao or DiffCallback.

I'll declare getMediaDao as MediaItemDao, add getPostDao, keep getUrlsDao, add getPostIdsDao, and use downloadDao and diffCallback (returning DownloadDao and DownloadedFileDao) because those names are what callers already use. Renaming the callers instead would touch more code for no gain. The imports follow suit, dropping CacheDao and DiffCallback. After this, the old comment no longer applies. Other callers of getHistoryDao, getCacheDao, getSettingsDao or getDownloadDao still need a look. A test should build the database and check that each accessor hands back a working DAO of its declared type.